The application object offers no way to read the user's current search location or the session's shortlist state. The home page and search tracking code need both, so they cannot tell what is shortlisted or where the user is. The app should supply both through the application.

Today the application class, ValriLix, exposes a tracker getter that returns null, the WorkManager and the font provider. Nothing on it holds the user's current location, meaning the search page url that tracking should report, and nothing gives access to shortlist state. The new personalised home page view model and the tracking classes need these through the application, the same way they already reach other services. I plan a small nested LocationHelper holding a nullable currentLocation, created once per application. It starts as null, so callers must handle the case where no location is set.

For shortlists I'll keep one SessionDataManager instance. It reads AppState's config map and treats an id as shortlisted only when its flag is present and true. The callers ask for this state under two names, getDataManager and getShortlistData, and both should return that same instance. Making a second manager would not split state, since both read AppState. A test should check that repeated and differently named calls return identical objects, that currentLocation starts null, and that isShortlisted is false for a null id or a missing flag. Whether anything must reset the location when the session changes still needs a look.